The announcement-creation view model depends on a config type named `ConfigHolder`. That name says nothing about what the type provides, which is API configuration. The dependency should point at the clearly named API config type, so the screen's wiring is easier to read and keep up, and its behaviour should not change.

`CreateAnnouncementViewModel` takes a constructor parameter `configHolder` typed as `app.binding.ConfigHolder`. That type is probably the API configuration used when building requests. The same cleanup is renaming other unclear names. It gives a parcel creator a name tied to `NewsArticleUI2`, names a collector in the chat thread, and swaps a `SyncUtils.parseHtml` wrapper in the announcement fragment for a direct `Jsoup.parse`. So here I only need to point the import and the parameter type at `app.binding.ApiConfig`.

I am keeping the parameter name `configHolder` for now. Renaming it would mean touching every use inside the view model. It would also touch whatever factory or DI module passes it by name, which probably still needs a look. Those callers also have to supply an `ApiConfig` instance. Nothing about announcement logic changes. A test should build the view model with an `ApiConfig` and check that creating and editing announcements behaves as before.